Every flag renderer passes the animation time to setupBlockEntityAnim with an explicit float cast on the game time before adding partialTick. The cast is redundant noise repeated across many files. It should go everywhere, with the sampled animation time staying exactly what it is today.

In this renderer, the time handed to setupBlockEntityAnim is the level's game time from m_46467_(), a long, cast to float and then added to partialTick. Java's numeric promotion already turns long plus float into a float sum. Dropping the cast therefore produces the same value with the same rounding, and the comment's example of time 1200 with partialTick 0.25 giving 1200.25 still holds. It is a readability cleanup, not a behaviour change. I am not switching the sum to double here, because the argument stays a float sum either way and a double parameter would be a separate change. The float precision limit at large game times is also untouched, and it still needs its own look.

The same expression sits in the other flag renderers, such as Nepal, Houston and Preston, so each one gets the identical edit to keep them uniform. A check should confirm that the time passed to setupBlockEntityAnim is bit-for-bit unchanged for a few sample game times and partialTick values, including large ones.